The activities still call the support fragment manager through opaque single-letter names. The manager type is G_2 and the transaction type is f0.a_2, with methods such as A, B, f, i, h and e. Nobody can tell from reading whether a call adds, replaces or removes a fragment, or how it commits. The wanted outcome is that every fragment-manager lookup and transaction in the detail screen reads with the AndroidX fragment API names. This should make the code easier to understand and maintain, while fragment placement, tags and commit behaviour stay exactly as they are.

In ItemDetailActivity, fragment handling happens in three places. Setup creates a SpeechNoteFragment, hands it its arguments through T, and adds it to item_detail_container under "FRAGMENT_TAG". This goes through a G_2 manager and a new f0.a_2 transaction, using f(..., 1) followed by e(false). A later branch does the same with i(...), which is a replace, and then e(false). onLanguageChosen looks up the fragment with A(R.id.item_detail_container).

The obscure names are the whole problem here, and they map onto known AndroidX members. G_2 is FragmentManager and a_2 is BackStackRecord. f with op code 1 is doAddOp, i is replace, h is remove, e(false) is commitInternal(false), A is findFragmentById and B is findFragmentByTag.

I could move to beginTransaction() plus add and commit(). That reads more idiomatically, but commit() might not be identical to calling commitInternal(false) on a hand-built record. So I keep constructing the BackStackRecord directly and keep the explicit op code 1. That way the behaviour is unchanged by construction. The container id, the tag string and the argument passing all stay as they are. SpeechNoteFragment and the r_2 type are left alone.

This rename has to be applied consistently everywhere. The same mapping goes into ItemListActivity's replace and remove paths and into SpeechNoteFragment.closeItem. It also covers SettingsActivity's preference replace, DismissClickListener's lookups and the test helper in VoiceFormTest. Otherwise a mixed state won't compile. I still need to check the remaining files for leftover uses of G_2 or a_2.

The existing VoiceFormTest path is what should pin this down. It should still find the SpeechNoteFragment by container id after the detail activity starts, and a language change should still reach that fragment.